The online content test swaps the fragment's first list to a single-tag result midway through, then tries to undo that before checking the rank, search and category clicks. Those navigation checks should run against the fragment's originally loaded state, without a fragile restore step.

Right now the test checks that rvHot shows 电影01 and rvRecommend shows 短剧01. It then feeds a `MultiAdListener(fragment, 0)` result with only `plTagAll001`, idles, and asserts rvHot now shows 短剧01. After that it feeds a second result with `mvTagAll001`, meant to put things back, and does not idle again before clicking `tvMovieRank` and asserting `MovieRankActivity.url` is `mvTagAll001`. So the navigation assertions depend on that restore call fully resetting the fragment, and on when any posted work runs. That makes the later checks depend on the order of events rather than on the fragment's real initial load.

I will move the single-tag check to the end of the test, after the movie rank, search and category clicks, and drop the restore call entirely. The click checks then see the state from the initial load, and the single-tag case is still covered with its `idle()` and the 短剧01 assertion on rvHot. Nothing after it relies on fragment state, so no cleanup is needed. Only this one test method changes.